The KMIP MAC-verify, sign and signature-verify response payloads identify Unique Identifier and Validity Indicator by bare integers, 4325524 and 4325531, in their parsing switches, constructors and toString output. These numbers mean nothing to a reader and are easy to mistype. The same literals recur across many classes. They should refer to the shared, named KMIP tag definitions so the intent is obvious and stays consistent.

Right now KMIPv13MACVerifyResponse switches on 4325524 and 4325531 when reading child objects. It passes those same numbers to Utilities.getVariableValueAsString in toString. Nothing at these sites says which KMIP tag is meant. Only a few sibling classes carry trailing comments like "// unique identifier". The same magic numbers are duplicated in KMIPMACVerifyResponse, KMIPSignatureVerifyResponse, its v1.3 subclass, KMIPv13MACResponse and KMIPv13SignResponse, including the constructors that build KMIPDataTextString and KMIPDataEnumeration. I want every one of them to reference KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_VALIDITY_INDICATOR from com.ibm.tklm.server.api.kmip.KMIP. That gives one authoritative definition instead of a private constant per class.

Because these constants are used as case labels, they must be compile-time int constants. I should check that they are declared static final int with exactly the values 4325524 and 4325531, or the switch will not compile or behaviour will shift. I'm limiting this pass to those two tags. Other literals such as 4325570 and 4325590 in the same classes stay as they are for now and can be done separately. Behaviour should be byte-for-byte identical. A test should parse a response containing both tags, including a duplicate tag that writeValue guards against. It should confirm that the fields populate and that toString output is unchanged.